The security-scan result page does not show the user how many scans have actually completed. The week summary in its pager card should give that number, and scans the user cancels should not count toward it. A risky app the user chose to ignore also leaves no trace on that page: only ignored virus apps are tallied. The page should show a card for ignored risky apps, and tapping it should open the white list with that app, so the user can review or undo the choice.

ScanManager already keeps a running total of scanned files in its store under KEY_SCANNED_FILES. It updates that total in the finish block, where currentRun is cleared and saveScanResult runs. It keeps no count of scans. During the virus stage, an app whose check status is CHECK_STATUS_IGNORED adds to ignored only if its status is STATUS_VIRUS. An ignored STATUS_RISK app drops out of every tally, so the result page has nothing to build an ignore card from.

I'll persist the scan count in the store, beside the file total, so it survives restarts. I'll increment it in that same finish block. Incrementing at startScan would be the simpler place, but a canceled run never reaches the finish block, so counting there keeps canceled scans out. For ignored risky apps, I'll count them in the loop next to the ignored viruses. I'll publish the count on the main thread the same way as ignoredVirusCount and reset it in resetScanData. Then the statistic result and the pager and ignore cards can read it. The exact wiring from the statistic result to those cards still needs a look.

For tests, I'll lift the home-style full scan into a public static helper in ScanManagerTest so ResultSafetyActivityTest can reuse it. That also means making ScanFixture.install public and ScreensTest.row package-visible. The week test runs a full scan, then starts a second one, idles the main looper for one second, and cancels it. It then runs a third full scan and expects "2" in the title on the pager's second page. The ignore test installs a risky app and follows the push notification to PermissionDetailActivity. It taps ignore and rescans, then clicks the IgnoreCard and checks that the white list's first row is that package.